The stored download-task record reuses fields under misleading names. The file path lives in title, the etag in filePath, the downloaded bytes in type, and so on. Anyone reading or changing persistence has to keep a mapping in their head. The fields should be named for what they hold, and a stored task should still restore exactly as before.

Right now toRecord in TaskManager puts the task's file path into title, the total size into pageIndex, downloaded into type, etag into filePath, signature into fileName, mode into size and key into savePath. The DownloadTask constructor reverses that mapping, and it needs a comment to explain it. TaskDao reads and writes the same mismatched fields. The comment on toRecord says url and title form the key that TaskDao matches on in delete and update, so that pairing carries meaning too. The code works, but it is a trap for whoever edits it next. I want to rename the TaskRecord fields and their column constants to filePath, downloaded, totalSize, etag, signature, mode and key. Then toRecord, the DownloadTask constructor and TaskDao can all read directly.

I keep the encoded column strings themselves exactly as they are. Only the Java constant names change, so the existing schema and stored rows stay compatible without a migration. The delete and update match key moves from title to filePath, and toRecord's doc comment has to say so. Every other user of the old field names, including the rest of toString and any remaining TaskDao queries, probably needs a look as well. A test should pin a round trip: build a record with toRecord, insert it, read it back and rebuild a DownloadTask. Each value, including the totalSize default of -1, should come back in the same field. Delete should also still find the row by url and file path.